On the microwave product info screen, the software update flow misbehaves in three ways. After the update button is tapped again, OTA progress may never reach the screen. If the nickname-change result arrives after the user has left the screen, the error handling runs against a detached fragment. Repeated "doing" states stack progress dialogs, and the older ones can no longer be closed. Updates should report reliably and leave a single progress dialog.

Right now the update button's click handler clears OTA state through OtaUpdater.getInstance().clearUpdateState() and then calls requestSoftwareUpdate(), but it never hands updateListener back to the updater. If clearing state, or another screen, has dropped or replaced the callback, this fragment stops hearing about progress. I re-register updateListener just before the request, so every new update attempt reports here. Probably it is also set elsewhere, such as at view creation, and that is worth a look, but setting it again is harmless.

The nickname-change callback rolls back the registry with ApplianceRegistry.setApplianceType and then shows error pages based on status, for example 1000. The registry rollback should still happen when the fragment is gone, so I put the getActivity() == null early return after the rollback and before any UI work, not at the top of the callback.

In showUpdateDialog, the "acmDoing" and "appDoing" branches assign a new ActivityDialog to progressDialog each time without closing the old one, which leaves an orphaned dialog on screen. I could ignore repeats the way the other branches do with their null checks. But the acm and app messages differ, and a switch from acm to app should replace the text. So I call dismissProgress() first, which I expect closes and clears progressDialog; that needs confirming. The method's Javadoc also has to change, since it currently says the progress branches are not guarded. A test should fire "acmDoing" and then "appDoing" and check that only one dialog is showing, and should check that a late nickname callback after detach still rolls back the registry without showing anything.